In the apply-flow tests, the steps that reach the 教培 tab's term grid are copied in two places. Both copies find the ManagerTeachFragment view among the school activity's fragments, tap the second month button and look up the grid. One copy lives in the helper that opens the apply screen. The other is inline in the test that sends back a result to the school activity. When the month list or the fragment layout changes, both copies must be edited the same way. I want a single shared path to the month's grid, with every test keeping its current behaviour.

`openApply` does several things in a row. It starts ManagerCenterSchoolActivity and takes the started activity. It walks `getSupportFragmentManager().getFragments()` to find the ManagerTeachFragment view and clicks `title_button` on the second child of `sort_recyclerView`. It then takes `single_row_grid`, asserts the "June teacher term" text, taps `action_apply` on the first row and returns the next started activity. The result test, the one that replies to "college/term/all", repeats the fragment walk, the month click and the grid lookup inline. It cannot reuse `openApply` because it needs the ManagerCenterSchoolActivity itself. Later it calls `shadowOf(school).receiveResult` on the intent started for result, and `openApply` only hands back the apply activity.

The common part is therefore everything from the activity through to the grid. I will pull that into a private helper that takes the ManagerCenterSchoolActivity and returns the `AdapterView<?>` once the month is picked. Starting the activity and tapping apply stay with the callers. This way the result test keeps its own `school` reference, and `openApply` keeps its assertion and its return value. I considered making `openApply` return the school activity too, or making it take a flag, but either would blur what it returns. A helper that stops at the grid fits both callers exactly. In `openApply` I can pass `Jobs.openStarted()` straight in, because nothing else there needs the activity.

The lookup has one weak spot: if no ManagerTeachFragment is found, `teach` stays null and the lookup fails with a NullPointerException. The helper keeps that behaviour as it is. Every click and index stays the same, so both tests should pass unchanged. No new test is needed. The existing tests already cover that picking the month shows the term and that the result comes back to the school activity.